MergeChannelsCoroutine refers to project-local types and helpers (lambda.SuspendLambda, app.functions.Function2, an unclearly named collections helper) rather than the standard Kotlin runtime equivalents. This makes the class inconsistent with the Kotlin coroutine machinery and hard to read. It should use the real Kotlin coroutine and function types while still emitting the merged channel list.

Right now MergeChannelsCoroutine extends lambda.SuspendLambda and implements app.functions.Function2. It builds its merged list through kotlin.collections.r_2.p0, a helper whose meaning is unclear from its name. It combines $dvbChannels (or EmptyList when null) with the show-channel collection and emits the result through LiveDataScopeImpl. The goal is to switch it onto the standard kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, the same move ExecuteActionSuspend makes away from BinaryFunction. For the merge I'll call CollectionsKt.plus with the DVB list as a Collection and the show channels as an Iterable, which keeps the order: DVB channels first, then the show channels. I'm not adding a new local helper because the stdlib already does this.

plus returns a List typed as such. The result is cast to ArrayList, which only works if the stdlib implementation returns an ArrayList. Probably it does for the Collection-plus-Iterable overload, but I should check that. The null paths still need to hold: with either input null, the emitted list is just the other one. A test should assert the emitted order and the case where both inputs are null. Other classes that use the old lambda and functions types probably need the same migration.